The app still calls its backend API over plain HTTP, including the coupon claim on the event web page, which sends the user's phone number in the query. Every API request, this coupon claim included, should go to the same hosts over HTTPS, with the request behaving as before.

When a logged-in user claims a coupon, the event web screen builds the GetCoupon URL by hand. It joins an http scheme, the getRequestHander parameters, CityCode from getCityCode(), UserPhone and ActivityId. It then calls requestServer with REQUEST_ACTIVE_EVENT and shows a SweetAlertDialog progress dialog. Every screen hardcodes its own full URL like this, so the scheme has to be fixed at each call site.

The tidier fix would be one shared base URL. But the screens use different hosts, and some URLs skip getRequestHander, so I am only changing the scheme here and in the sibling screens. Path, host and query stay the same. That keeps the change small and the server contract unchanged. The hosts must really answer on HTTPS, and that still needs a check. I also need to sweep the rest of the project for http API literals I might miss. A test should pin that the coupon URL starts with https, keeps the same parameters in the same order, and that the REQUEST_ACTIVE_EVENT reply still closes the dialog.